The parameter names of `showCreateDialog` on the playlist-create dialog fragment are misleading. An `Activity` is called `context` and a `FragmentManager` is called `fd`. Callers and readers should see names that say what each argument is, with no change in behavior.

Right now `showCreateDialog` checks `LoginManagerHolder.getLoginManager().isLoggedIn()`. If the user is logged in, it calls `this.show(fd, tag)`. If not, it starts login with `login(context)`. The name `context` suggests any `Context`, but the type is specifically `Activity`, and login probably needs an activity. The name `fd` tells the reader nothing about a `FragmentManager`. I'm renaming them to `activity` and `manager` and updating the two uses in the body. The alternative is widening the type to `Context`, but that would change the contract with the login manager, so I'm not doing it.

This is a rename only. The logged-in check, the `show` call, the login fallback and `tag` all stay the same. Kotlin callers that pass these arguments by name (`context =` or `fd =`) would break, so I still need to search the project for named-argument call sites. Positional calls are unaffected. No new test is needed, though existing behavior tests for the logged-in and logged-out branches should still pass.